In the podcast screen's playlist handling, several locals that hold a Playlist are named `temp` or `temp2`. Some of them hold the playlist the audio service currently has, and others hold the one the playlist manager just loaded. The code that compares, adopts or syncs these playlists is already subtle, and the generic names make it hard to tell which playlist a check refers to. I want these locals renamed to say where each playlist comes from, with no change in behaviour, so the sync logic is easier to review and maintain.

In a few places the activity takes a Playlist from somewhere and keeps it in a throwaway local. One is the service connection path that decides whether to adopt the service's playlist. Another is the cache-connected path that re-enables autoplay. Then there are `syncPlaylistWithService` and the two load-completion handlers. In the first three, the local is whatever `audioService.getPlaylist()` returns. In the load handlers, it is `Podcast37384_PlaylistManager.getLoadedPlaylist()`. All of them are called `temp`, except in `syncPlaylistWithService`, where it is `temp2`.

The trouble is readability, not correctness. These blocks already juggle the field `playlist`, a parameter `newPlaylist` and the service's copy. They also lean on two comparisons that look alike, `isSameAs` and `isEqualTo`. The surrounding comments explain the intent as the service holding a playlist versus a playlist being loaded. A reader still has to trace each `temp` back to its assignment to learn which one it is. In `syncPlaylistWithService`, `!temp2.isEqualTo(playlist)` followed by `!temp2.isSameAs(newPlaylist)` is especially easy to misread.

So I'll name each local by its source. It becomes `servicePlaylist` wherever it comes from the audio service and `loadedPlaylist` wherever it comes from the playlist manager. An alternative is to drop the locals and call `audioService.getPlaylist()` inline, which the load handlers already do in their autoplay condition. That would mean calling the getter several times. It could also change behaviour if the service swapped its playlist between calls. Keeping a single captured reference under a clearer name keeps the exact current semantics.

Every local is block-scoped, so the renames cannot clash with one another. Each new name has to be checked against nearby fields and parameters. `servicePlaylist` and `loadedPlaylist` must not shadow a field the method reads, or code that used to reach the field would now reach the local. I will check the class for existing members with those names before settling on them. Every use inside each block has to change together. That includes the `adapter.setPlaylist(...)` argument, the assignment `playlist = ...`, the `getCurrentIndex()` call and the `getItem(index)` lookup passed to `AudioItem.areSame`. Missing one would either fail to compile or, if a stale name somehow resolved, quietly use the wrong object. The `(Object)` cast in the `isEqualTo` call stays as it is, since it may select a particular overload.

Nothing outside these methods needs to change. The locals are private to their blocks, and none of the constants, comments or control flow move. The literal `2` assigned to `audioService.playerType` and the repeat/shuffle reset in the load handlers stay exactly as they are.

Since behaviour should be identical, the tests to lean on are the existing ones for these flows. One is connecting to a service that already has the same playlist, which should adopt that instance, its index and the player type. Another is connecting to a service with a different non-empty playlist, which should leave it untouched. A third is loading a playlist while the service plays an equivalent one, which should carry the index across. The last is a load completion, which should reset repeat to OFF and keep the current shuffle mode. If those still pass and the build is clean, the rename did its job.